The help/about screen's keyDown handler checks for the back button by comparing the keycode against a bare literal 4, with a comment explaining it. That number is opaque and easy to get wrong. The check should name the key through libGDX's own definitions so its intent is clear. The folders screen has the same literal and should get the same treatment, with behaviour unchanged.

Right now GameHelpAbout.keyDown closes the view when keycode == 4, and the only explanation is a comment saying 4 is the Android back key. The value is correct, but it leans on a comment to carry meaning the code itself should carry. libGDX already exposes this value as Keys.BACK in com.badlogic.gdx.Input, so I can import Keys and compare against that constant. The comment then becomes redundant and can go. I prefer this to defining a local constant: it reuses the framework's own name and keeps the screens consistent.

GameFolders.keyDown has the identical literal check, where it builds a GameMenu, so I'll change it the same way. Other views probably do this too and are worth a grep for keycode == 4. Behaviour should not change. A test should confirm that sending Keys.BACK still triggers close() and that other keycodes still do nothing.